In the stroke and cutout editor, a layer's filter and its background do not work together. If I pick a bundled background and then a filter such as Mono, or pick a background after the filter, the screen or the saved picture can lose the filter or the background. The filter should show, and be saved, whichever comes first. A filter picked after a background should show the filtered photo with the background back to none. A background picked after the filter should show around the filtered subject. Preview and Save must agree.

The cell view for a static layer keeps the photo put into it as `userInputBitmap` and keeps the cut-out subject as `frontBitmap`, which `setSubjectBitmap` sets. In `IStaticCellView`, `p2_1Bitmap` defaults to `uerInputBmp`, so anything that asks a cell for "the layer's picture" gets the unfiltered photo. When a filter comes back, `updateLayerFilterParam` in `MelleZaComponent` hands the bitmap to the filter interface and then completes. The cell the editors read from is never told about it. So once a background is picked, the picture is probably rebuilt from the cell's unfiltered subject and the Mono look disappears. Saving probably reads the same stale state. I also need to look at `saveFilterResult`. It calls `refreshLayerFilter` with `layerId` first and `filterPath` second, and that order probably doesn't match the parameters, which would send the filter to the wrong layer or not at all.

My fix is to make the cell follow the filter. `StaticModelCellView` gets a filtered picture, and `getP2_1Bitmap` returns it when it is present, falling back to the user's photo otherwise. A `setFilterResult(picture, subject)` call sets the filtered picture and the subject together, so the two cannot drift apart. In `updateLayerFilterParam`, after the interface call, I look up the cell by layer id and give it the filtered bitmap plus `applyMaskBitmap` of it. That way the subject is the filtered photo cut with the existing mask. I also swap the arguments in `saveFilterResult` so the path and the id reach the right places.

The other route would be to reapply the filter every time a background or stroke redraws the layer. That means running the filter again on every change, and it spreads filter knowledge into every editor. Keeping the filtered result on the cell fits better, because the editors already read the cell's picture and subject. I also update the interface comment so it no longer promises the unfiltered photo.

The edge cases come from the order of steps. If the filter comes after a background, the layer should show the Mono photo with the background back to none. If a background comes after the filter, the background should show around the Mono subject, not around the original red. The existing brush-screen test covers another path: after a filter, the brush screen opens on the layer's photo still in use and its confirm closes it. Since `p2_1Bitmap` now returns the filtered picture, that test has to keep passing.

For the test, I pull the repeated pieces of the test class into helpers. One opens the cutout editor, one opens the background list by finger, one opens the brush screen, and others map photo pixels onto the brush view, where the photo is fitted whole, and onto the front cell and the saved share image, cropping to fill. Every tap goes through `touch` on a laid-out screen. That replaces `performClick` and the manual `Thread.sleep` before Save. `picture` takes a size and two colours and puts the front colour in the middle third across and half down. The tests pin the display qualifiers so the layout is stable.

The new test uses a 480×640 blue photo with a red middle. It picks the teal bundled background and checks that teal shows around the red subject. It then applies Mono and checks both the screen and the saved picture: the subject should be near the Mono red, and the surrounding area should be blue-dominant and not teal. It then picks teal again and checks that teal surrounds the Mono subject in both the preview and the saved picture. The stroke test keeps its Mono check, now read through the saved-picture helper.